When the search default screen receives new recommended or hot groups, the history group it shows can be stale. A search the user just made may be missing or wrong. Combining the new groups with the history should always show the latest stored search history.

Right now, when the recommend or hot response arrives, the code starts from hotLiveData.value, or an empty linked map if that is null. It puts the recommendPair and hotPair entries on top and keeps whatever was already there, including the history group. The trouble is that the current value may not yet hold the latest history that was posted. A history update posted to the LiveData may still be pending when this runs. Merging into that value would then restore the old history and overwrite the newer one.

So I'll build a fresh linked map instead. I read the history with readHistoryList(), and only if it is not empty I add it under SearchDefaultType.HISTORY.ordinal, wrapping each string in a SearchHotEntity with its title set. Then the recommend and hot groups go on as before. Putting history in first probably keeps it at the top. The early return when both pairs are null stays, so a failed response still leaves the value alone. Other groups that were only set on the old value and are not part of this response would no longer be carried over, and that still needs a look. A test should check that history saved just before the response shows up in the posted map, and that empty history adds no history entry.